The category picker screen ignores the theme its caller passes in. It always opens with the default look. Callers who send a "theme" extra expect the screen's colours and widget styles to match that theme, so the screen fits the flow it was opened from.

In onCreate, the content view is inflated through DataBindingUtil.setContentView before the intent's "theme" extra is even read. setTheme(theme) only runs near the end, after the title is set and just before changeBackground. By then every view has already been built from the activity's default theme, which probably comes from the manifest or from GivingBaseActivity. Calling setTheme after inflation has no effect on existing views, so the requested style never shows up.

The fix is to read the extra first, call setTheme, and only then inflate the binding. I also drop the late setTheme call. I keep the fallback to R.style.CalenderGivingTheme when no extra is present. The existing null check on intent comes after getIntExtra is already called, so reordering changes nothing there. changeBackground still runs afterwards and may override some colours. A test should launch the activity with a non-default theme and check that an inflated view picks up a theme attribute from it.